In the recommended-friends list, rows sometimes show the wrong data after scrolling. A user with no team shows another user's "#team" label, and the cancel-add button appears on rows where it does not belong. Each row should show only its own user's state.

In onBindViewHolder, tv_user_team only gets text when item.teamName is non-empty. Because RecyclerView recycles holders, a row bound to a user without a team keeps whatever "#team" text the previous occupant left. The same happens with btn_cancel_add_friend. It is made VISIBLE inside one state branch, but no other path resets it, so it leaks into rows in other states. The root cause is that the bind code is not exhaustive.

The fix is to give every conditional write an opposite branch. Clear the team text when teamName is empty, and hide the cancel button when the condition that shows it is false. I could set defaults at the top of the bind instead, but adding else branches keeps each view's logic together and matches how the method is already laid out. The other visibility toggles in that chain, such as rl_delete_friend, probably need the same check. A test should bind a holder with a team and pending state, then rebind it with an item that has neither, and assert that the text is empty and the button is GONE.